PlayerManager offers many names for the same operations, such as several ways to attach a player or reset one, and callers use them inconsistently. We want one name per operation everywhere, with callers like this dialog activity updated so the duplicates can go.

Today startPlayback in this activity resets the manager under the "DialogFullPlayerActivity" tag through resetPlayer. It then builds an ExoPlayerAdapter with no referrer, attaches it through setMediaPlayer, and turns on autoplay. setMediaPlayer only forwards to setPlayer. resetPlayer is probably a similar forwarder to reset, which other callers already use, but I still need to check its body before switching. If it does anything beyond reset, the switch would change behaviour. I am moving callers onto the canonical names rather than marking the aliases deprecated. Each alias is pure forwarding, so keeping them only invites more drift.

Every other caller has to move too: the get(tag) lookups, setPlayerAdapter, the static destroy, and the remaining aliases. I need to search the whole project for those names, or the build breaks once the aliases go. I am not touching the getInstance calls here, since that is already the canonical lookup. A test should confirm that startPlayback still drops the earlier player for this tag, attaches the new adapter, and autoplays.